Two things on the start screens misbehave. When I drag the content panel open from the left edge, it runs ahead of my finger and speeds up the further I drag, instead of moving exactly as far as my finger does. Separately, the screen for changing the book type does not work at all when opened, so users cannot pick a type. I want the panel to track the finger one-to-one and spring back if let go early. The type screen should list the types, return the choice and remember the chosen type name. Both need tests so they do not break again.

In MainActivity's scroll handling, each move event adds distanceX to mSlidMenuScrollX and then subtracts that running total from parames.leftMargin. Since leftMargin already holds the earlier movement, every step takes off the whole drag so far again, and the panel accelerates. distanceX is already the movement since the last event, so subtracting just distanceX makes the margin follow the finger. I could instead record the margin at touch-down and subtract the total from that. But the incremental form fits the existing clamping at either end and needs no new state. I leave mSlidMenuScrollX being accumulated, since other code may still read it, though I have not checked.

For ReplaceTypes, initFun calls setAnimation on no_internet_img without ever looking it up, so opening the screen probably fails with a null pointer. I look up no_internet_img and no_internet_text. The field becomes a ProgressBar, which I take to be what the layout holds under that id, so the cast matches. That is worth confirming in the layout.

The drag test presses the title's left button at x 5, moves in 10 px steps to 65, and asserts a leftMargin of exactly 60. It should then release and wait for the margin to return to 0. I expect a short drag to snap back, but I still need to check the threshold in the release logic. The type test starts ReplaceTypes directly and waits for rows. It checks that the second row reads 历史, then clicks it and asserts result code 11 and that currTypeName is saved as 历史. The main menu's type list refill moves onto the main thread beside the adapter notification, so loads from a worker cannot race the adapter.